The RemovePromoRequest serializer, along with several sibling request serializers, declares typeParametersSerializers as returning nothing. GeneratedSerializer expects this method to return an array of serializers. The serializer should satisfy that contract so it compiles against the library and behaves correctly when the runtime queries type-parameter serializers.

Today RemovePromoRequestSerializer implements GeneratedSerializer but overrides typeParametersSerializers with a void signature and an empty body. The interface expects a KSerializer array, so this override doesn't match the contract. That probably breaks compilation, or any caller that asks a generated serializer for its type-parameter serializers. RemovePromoRequest has no type parameters; it has just the two required string fields, id and areaCode. The right answer is therefore an empty array. I'll return the library's shared EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, which needs an import, rather than allocating a new KSerializer[0] on every call.

The same broken signature appears in the sibling serializers: Profile, LoginUser, LoginUserRefresh, DefaultCard, address, communication, discount-redeem, promo and voucher. Each needs the same fix. The PromoRequest serializer also passes no element index to shouldEncodeElementDefault for areaCode, and that call needs index 2. A test should check that typeParametersSerializers returns an empty, non-null array, and that id and areaCode still round-trip.